A SearchQuery object built for a stay search keeps none of the values passed in. Destination, coordinates, dates, guest counts, type and query text cannot be read back later or survive serialization. The object should keep and expose all of them so the search can be passed on and reused.

Right now SearchQuery declares all twelve constructor parameters, destLocation through query, as plain parameters without val or var. In Kotlin that means they exist only during construction: no properties are generated, nothing is stored on the instance, and the class body is empty, so they aren't used there either. The class implements Serializable, but with no fields there is nothing to serialize, which the doc comment openly admits. Anyone handing a SearchQuery between screens, probably through an Intent or Bundle, gets an empty shell.

I'll make each parameter a val so Kotlin generates read-only backing fields and getters, and those fields then take part in default Java serialization. A data class would also work and would add equals/copy, but keeping a plain class matches the current shape. Read-only is enough since nothing mutates a query after creation. The nullable children and infants stay nullable. I'll drop the now-wrong comment. A test should round-trip an instance through ObjectOutputStream/ObjectInputStream and check every field, including null children and infants.